The arrows on the home screen's quote pager misbehave. Pressing next or previous fires two page changes per tap, the wrap from the last quote back to the first does not happen where it should, and pressing previous on the first quote jumps forward instead of staying put. After the quotes are reloaded, the wrap point can also be wrong. Each tap should move exactly one page. Next on the last quote should go to the first, and previous on the first should stay there. Separately, the drawer's History and MCQ entries only close the drawer. They should open their screens, with the MCQ screen titled from the menu item.

In `onClick`, the `iv_next` branch resets `currentPage` to 0 only when it equals `pageCount`. It then calls `pager.setCurrentItem(currentPage++, true)` twice. The first call targets the current index and the second targets the next one, so the field ends two ahead of where it started. `iv_prev` mirrors this. At either end, meaning `currentPage == pageCount` or `0`, it forces the index to 1, then targets 1 and then 0. Pressing previous on the first page therefore animates forward and back instead of doing nothing. The page-change listener probably resyncs `currentPage`, which would explain why the existing next/next/prev/prev sequence yields 1, 2, 1, 0, but the double calls are fragile. There is a second flaw: `pageCount` is read once at setup, and `refreshQuotes` refills `quotes` in place without touching it, so the wrap test compares against a stale size.

I'll make each branch issue one `setCurrentItem` with a pre-increment or pre-decrement. For next, if `currentPage >= pageCount - 1` I set it to -1, so `++currentPage` lands on 0. I'm using `>=` rather than `==` so the wrap still happens if the counter has ended up past the end after the list shrinks. For prev, only `currentPage == 0` matters. Setting it to 1 and then pre-decrementing keeps it at 0. The old `== pageCount` check there has no use once the counter can't run past the end. I'll also assign `pageCount = quotes.size()` in `refreshQuotes` next to `addAll`, and reword the setup comment, because it currently says the refresh doesn't change the field. With an empty list, next resolves to 0, which the pager should tolerate, though I'd want to confirm that.

In `onNavigationItemSelected` I'll add branches for `R.id.nav_history`, which opens the history screen, and `R.id.nav_mcq`, which opens `NcertMcqActivity` and puts `item.getTitle()` into the "title" extra the way the other screens expect. That needs an import for the history activity.

The test should start with prev on page 0 and check that it stays at 0. Then next, next, prev, prev should give 1, 2, 1, 0. It should jump to the last quote (index 17 of the 18 loaded) and check that next wraps to 0. For the drawer, it should check that each entry starts the right activity, that History shows its title, and that the MCQ screen shows "MCQ Practice", lists rows, and gets no `cat_id` extra, which reads as 0.